A room that has just registered for a key can miss the info its own socket sends right after, so its screen is left without that data. The background worker that runs queued callback work can also sleep past a task queued just before it waits. Every registration and dispatch should be handled in the order it was queued, and no queued task should sit unrun.

Today `dispatch` either posts straight to `mainHandler` (when `param.isCacheable()`) or runs inline on the caller's thread. The key is therefore looked up at once, while registrations probably still sit in the worker's queue. A room that registers and then quickly gets its info from its socket can find no listener yet. The worker has its own race. `waitForTask` calls `lock.wait()` without checking the queue, and `enqueue` adds to the queue and then calls `wakeUp()` as a separate step. If the task lands after the run loop finds the queue empty but before it waits, the wakeup is lost and the task sits until something else arrives.

I'll route every dispatch through `worker.enqueue`, so the lookup runs after whatever was queued earlier. Delivery still goes to the main thread when the param is cacheable. It also goes there when the caller is on the main looper, which I capture before enqueuing because the worker's looper would give the wrong answer. Otherwise delivery runs on the worker. So non-cacheable dispatches from background threads move onto the worker thread and become asynchronous. Main-thread callers now get delivery on a later turn of the looper instead of inline, and callers that relied on synchronous delivery still need a look.

For the worker, `enqueue` should add and `notifyAll` under `lock`. `waitForTask` should wait only if `queue.size() == 0`, checked under that same lock, and `queue.remove(0)` should take the lock too, since the queue is now changed under it. Tests should pin down that a room entering and then receiving its socket info shows it: chat lines, the host card, and the share popup.